Two bugs affect the RTC business base class. When the token-change event fires, the handler unregisters whatever the shared token listener currently is, which may not be itself, and leaves a stale reference. Separately, replacing a zero speaker uid with the current user's id drops ids too large for an int. Both should be fixed.

Inside the token event handler, on EVENT_TOKEN_CHANGE the code calls onGetRtcTokenSuccess and then unregisters the `tokenEvent` field from PluginEventBus. If the field has been reassigned to a newer listener by then, the newer listener gets unregistered and the one that actually fired stays registered. I'll unregister `this` instead. I'll also clear the field only when it still points at this instance, doing the check under a lock on the enclosing BaseRtcBusinessBll so a concurrent reassignment isn't wiped out. Other places that assign `tokenEvent` probably need the same lock to make that check meaningful, and I still need to look at them.

In the volume callback, a uid of 0 is replaced by the user id parsed with tryParseInt. Ids beyond int range would fall back to 0. Parsing with tryParseLong keeps them, and `uid` is presumably already a long. A test should check that a large numeric id comes through intact, that a non-numeric id still gives 0, and that only the listener that fired is unregistered.